The kit tests are getting hard to read and one of them is unreliable. The test that checks built-in kits still show when the kit server is down does not make sure the server is actually unreachable. Its result depends on whatever server address an earlier test left behind, or on the app's default server. The static activity controller shares the name `main` with local `MainActivity` variables in the tests, which is confusing. Server startup is copy-pasted, and the imports are scattered. I want this test to be deterministic and the file tidied, with no change to what the other tests check.

The test class drives MainActivity through a static ActivityController held in a field called `main`. The helpers start, next and back all use it: start builds and sets up the activity, next pauses and stops it before launching the screen it started, and back restarts and resumes it. Several tests also declare a local `MainActivity main = start(...)`. In those methods the local hides the static field, so `main` means an activity in one place and a controller in another. Nothing is broken by this, but it is easy to misread. I'll rename the field to `host`, since it is the controller hosting MainActivity across the flow, and update the three helpers. The locals keep their name because they really are the MainActivity.

The real problem is serverDownStillListsBuiltInKits. It starts the app without setting the `kitserver.url` system property. Other tests set that property to a KitServer started on port 0. The teardown stops the server, but as far as I can tell nothing clears the property, so it probably keeps pointing at a stopped server. If this test runs after one of those, it happens to get a dead address and passes. If it runs first or alone, the property is unset. The app then probably falls back to its default server, so the test would not be exercising "server down" at all and could depend on the network. The fix is to set the property at the top of the test to an address on the local machine where nothing listens. That makes the connection fail quickly and the same way every time. I prefer this to clearing the property in teardown. Clearing would still leave this test relying on the default URL, which is exactly what I want to avoid.

Starting the stub server takes two lines: build a KitServer over the stubs kits directory on port 0, then publish its URL through the system property. These lines appear in clickRock, filtersKitList and the push-message test. I'll pull them into a private startServer helper and call it from those three places. Keeping the assignment to the `server` field inside the helper matters, because the teardown only stops the server when that field is non-null. clickRock keeps its doc comment and now just calls the helper before starting the app.

The imports have drifted: Context, Intent and Field sit out of order, DialogInterface, Files, TabLayout and RemoteMessage are stranded between groups, and TimeUnit and BooleanSupplier are split away from the other java imports. I'll regroup them into android, androidx, the app's own packages, com.google, java, then the test libraries, and finally the audio lib. That is only a reordering; no import is dropped or added. I'll also add a short class comment saying the file covers the kit flows from the setup button, from opening a kit file with the app, and from a push message.

Edge cases: the dead-address property must be set before start(null), since the kit list is probably fetched while MainActivity sets up or when KitsActivity opens. Tests that follow this one and call startServer overwrite the property, so the dead address cannot leak into them. Tests that start the app without a server may still inherit it. That seems acceptable, but it is worth checking that none of them quietly depends on a live default.

For verification, serverDownStillListsBuiltInKits should pass both alone and as part of the full class in any order, still listing only the built-in kits. The other tests should keep their current assertions, such as filtersKitList expecting "-;Classic;Rock;-;", which confirms the renames and the helper changed no behavior.